Several popup-showing methods in the teacher fragments and activities still compute a centered x offset from the display width and the popup width. That value is never used, because the popup is shown as a dropdown aligned to the anchor's end edge. This leaves dead code, deprecated Display.getWidth() calls and now-unneeded imports. Remove that leftover computation so the code says what it actually does.

In TeacherExamPaperFragment's popup method, I fetch a WindowManager through activity.getSystemService(Context.WINDOW_SERVICE) and compute x as half the display width and w as half the popup width. I use neither. The very next call is mpopupWindow.showAsDropDown(tvTrainType, 0, 5, Gravity.END), which positions the popup relative to the anchor. The leftovers are probably from an earlier centered placement. The cleanest fix is to delete them rather than wire them into a centered showAtLocation, because the end-aligned dropdown is the current behavior and I don't want to change where the popup appears.

Once those lines go, the WindowManager and Context imports in this file look unused, so I'll drop them too. I still need to confirm nothing else in the file references either one. The same dead pattern is in TeacherHomeFragment, ReportActivity, ClassCommitDetailActivity and StatsticsActivity, so I'll clean those at the same time and check each file's imports. Behavior should be unchanged: a quick manual check that the popup still drops 5 px below its anchor, end-aligned, is enough, along with a build to catch any import that is still needed.